The view-model consumer assigns untyped lists and maps straight into typed view-model properties. Snags get a plain `List<*>` copy, the property-selection projects get a raw `List<*>`, and the filter map is cast to `MutableMap<*, *>`. As a result the code does not compile against the typed properties. These assignments should use the element types the view models declare, and nothing else about their behaviour should change.

Right now `ViewModelConsumer` takes the emitted value `o`, casts it to `List<*>` or a map, and writes it into the view model. For kind 1 the snags are copied with `toMutableList()`. For kind 5 the list becomes `projects.value`, and `logScreen("PROPERTY_LOAD_TIME")` runs after that. For the filter case the map is cast to `MutableMap<*, *>` and stored without being copied, after `isSortsLoaded` is set to false. The targets are probably declared as `MutableList<Snag>`, a live value of `List<Project>`, and `MutableMap<FilterKey, List<FilterValue>>`, so star-projected values cannot be assigned to them.

I'll cast to the concrete generic types at each assignment: `List<Snag>` before `toMutableList()`, `List<Project>` for the projects value, and `MutableMap<FilterKey, List<FilterValue>>` for the filters. The imports for `Snag`, `Project`, `FilterKey` and `FilterValue` come with it. Filtering by element type with `filterIsInstance` is another option, but it would silently drop items and would also copy the filter map, which the comments say is stored as given. These casts are unchecked, so a wrong element type would only fail later, when an element is read. A test should check three things: the snags list is a fresh copy, the filter map is the same instance and `isSortsLoaded` is false, and projects are published before the load time is logged.